The keyboard toggle helper passes bare hex numbers as input-method flags, so nobody can tell at a glance what the keyboard is being asked to do. The flags should read clearly, and the keyboard must behave exactly as it does now.

When toggleKeyboard is asked to show the keyboard, it calls showSoftInput with 0x00000002. If the manager is not active, it then calls toggleSoftInput with 0x00000000 and 0x00000002. Those literals only mean something to someone who knows the InputMethodManager values. The same number 2 appears twice, but it means different things. In showSoftInput it is SHOW_FORCED. In the second parameter of toggleSoftInput, which takes hide flags, it is HIDE_NOT_ALWAYS. So I have to name each value by the parameter it fills, not by one blanket rule for "2". The first argument to toggleSoftInput means no show flags, so a plain 0 says that best.

I prefer the framework constants to an explanatory comment beside the numbers, because the constants cannot drift out of date. Other places with magic values get the same treatment. Behaviour should not change at all, so a test only needs to confirm the keyboard still appears as before. Deprecation warnings on these calls may become more visible, but that is a separate concern.